The click handling that stops double taps is wired differently on almost every screen. This activity uses one set of home-grown aspect types, the recharge screen uses another set with a different aspect accessor, and the sale dialogs use a third. Because of this there is no single click aspect and no shared join-point API, and each screen has to be read and maintained on its own terms. I want every screen's click interception to use the standard AspectJ runtime join-point types and one shared single-click aspect. The existing click behaviour must stay the same.

Right now this activity builds a static descriptor for `onViewClicked` once, in `initInvocationPoints`. It does this through `AspectFactory.makeStaticPart` and `makeMethodSignature`, giving the method name, the declaring class, a `View` parameter called "view", a void return and position 204. On each click, `onViewClicked` wraps the call with `AspectFactory.makeInvocation` and casts the result to `ProceedingInvocation`. It then hands that to `onViewClickedAround` together with `ClickAspect.aspectOf()`. The around method scans the arguments for a View, and its comment says repeat clicks on the same view within 500 ms are ignored. The body returns early when `reserveRecord` is null.

The problem is inconsistency, not a crash. This file uses `AspectFactory`, `InvocationPoint` and `ClickAspect`. The recharge screen uses `Invocation` and gets its aspect from `AspectSupport.instance()`. The price and arrears dialogs use `AspectJoinPoint` and `ProceedingAspectJoinPoint`. All three are thin wrappers over the same idea, and they fragment the click aspect into several types. I am moving every screen to `org.aspectj.runtime.reflect.Factory` (`makeSJP`, `makeMethodSig`, `makeJP`), `JoinPoint`, `JoinPoint.StaticPart` and `ProceedingJoinPoint`, with `SingleClickAspect.aspectOf()` as the one aspect instance. I could add adapters so the old names keep working, or pick one of the wrapper sets and convert the rest to it. Either way an extra layer stays over a library that already defines these types, so I am taking the AspectJ types directly.

The risky spots are narrow. The signature strings passed to `makeMethodSig` have to stay exactly as they are, and so does the 204 position argument, so the descriptor still describes the same method. The cast from the `JoinPoint` returned by `makeJP` to `ProceedingJoinPoint` only works if the runtime's join-point object also implements the proceeding interface. I believe it does, but I need to confirm it for the runtime version in use. The static descriptor must still be assigned before any click arrives. That depends on the static initializer calling `initInvocationPoints`, which I should recheck rather than assume. The parameter types of `onViewClickedBody` and `onViewClickedAround` change, while the null-`reserveRecord` guard and the argument scan keep their logic. I will also fix the field comment so it names the new type.

Beyond this file, every screen that uses the old types needs the same treatment, including screens I have not opened yet. I need to check that the AspectJ runtime is actually a declared dependency of the app module. I also need to check that `SingleClickAspect` exposes `aspectOf()` and an around method that matches how these classes call it. Any remaining references to the retired wrapper types should be found and removed so nothing still compiles against them.

A test should pin down the behaviour rather than the types. Two clicks on the same view inside the debounce window run the body once. A click after the window runs it again. With a null `reserveRecord`, the body does nothing. The static descriptor should report `onViewClicked` with the expected declaring class and a single View argument, and the join point passed to the aspect should carry the clicked view as its argument.